The animated page element schedules its UI-thread work (starting the steps, cancelling the current step, pausing or resuming it) with method references. This code needs to build and run without lambdas or method references, and playback must behave exactly as it does now.

Today startWhenComplete hands this::startSteps to onUi once the element is animated, has no trigger, and every step is registered. stop hands current::cancel to onUi, and setPaused hands over current::pause or current::resume depending on the flag. The reason to drop these forms probably lies in the language level or toolchain used for this module, and that still needs a look. I avoid anonymous inner classes because a small named Runnable per action stays readable and reusable. So I plan three package-level classes: one holding the page, one holding the AnimatorSet to cancel, and one holding the AnimatorSet plus the paused flag.

startSteps is private now, so it has to become package-private for the page's runnable to call it. Behaviour should not change. The AnimatorSet and the paused flag are fixed when the runnable is built, just as the bound reference and the ternary are fixed now. Other uses of lambdas elsewhere probably need the same treatment. A test should check three things: steps start once the last one registers, stop cancels the running set, and setPaused(true) then setPaused(false) pause and resume the current set on the UI thread.